The IMEI screens' view-binding classes (stock take, transfer, damage and purchase detail, among others) implement ButterKnife's `Unbinder`. But they take their view lookup and debounced click helpers from a package called `unnamed`, which the rest of the project doesn't use. The binding code should rely only on ButterKnife's own helpers, so these screens build against the library the project already depends on. Field binding, click handling, debouncing and unbinding should all behave as before. Otherwise these activities can't be compiled or maintained alongside the rest of the ButterKnife setup.

In `StockTakeImeiActivity_ViewBinding`, the constructor fills the activity's fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castRequiredView`. It wires two click handlers as anonymous `DebouncedClickListener` subclasses that override `doClick(View)`. One handler calls `target.addImei()` on `tv_add_imei`, and the other calls `target.onClickSearchImei()` on `ic_barcode_search_order`. Both helpers are imported from `unnamed`, and it's unclear what that package is meant to be. Meanwhile the class already imports `butterknife.Unbinder`. The sibling binding classes for the transfer, damage and purchase IMEI screens use the same pattern.

The fix is to point every helper call at ButterKnife's internal support classes. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and the argument order is the same: source or view, id, description string, then the class to cast to where there is one. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose single hook is `doClick(View)`. Because of that, the existing anonymous subclasses and their `@Override` keep compiling with no change to their bodies. I'd rather switch to the library helpers than write a local replacement for the `unnamed` classes. The generated-style binding code is built around ButterKnife's conventions, and the project already depends on that library for `Unbinder`. A local copy would just be another thing to keep in sync.

One naming difference needs care. This file calls `castRequiredView`, while the other binding classes already call `castView` with the same arguments. The ButterKnife equivalent is `Utils.castView`, so this call site gets renamed and not just re-imported. The `view` local, `viewAddImei` and `viewSearchImei` stay as they are. As the comment notes, the search icon has no field of its own, so `viewSearchImei` is the only reference unbind has to it. The unbind path probably only clears listeners on those saved views and nulls fields, so it shouldn't need edits. I still need to check that it doesn't call anything from `unnamed`. I also need to confirm that the ButterKnife version on the classpath ships `Utils.findRequiredViewAsType` and the abstract `doClick` form of `DebouncingOnClickListener`, because older releases shaped these differently.

The same substitution has to go into every binding class that imports from `unnamed`. That includes the transfer, damage and purchase IMEI screens, plus any others a project-wide search finds. The transfer screen nests `findRequiredView` inside `castView`, which maps over directly. Once all call sites are migrated, nothing should import `unnamed` anymore. If some build file or module declares that package, it should probably be checked and possibly dropped.

A test should bind the stock-take activity and check that each field is non-null and of the declared type. It should check that a click on the add view calls `addImei` once, and that a click on the search icon calls `onClickSearchImei`. It should also cover that two clicks in quick succession fire the handler only once, which holds the debouncing in place. A layout missing a required id should still fail at bind time, and the error message should carry the description string, such as "field 'mTvAddImei' and method 'addImei'".